Two account-deletion tests in the settings fragment test class each repeat the same five steps. Each opens settings, opens the delete screen, requests and types a verification code, waits for the "验证码发送成功" toast, and taps delete. The duplication makes the tests harder to read and easier to let drift apart. The shared setup should live in one place, and each test should keep only the assertions that make it distinct.

Right now deleteWithCodeRemovesAccountAndOpensLogin and deleteReplyAfterLeavingOpensNothing both call openSettings with the backend and seeded account, then openDelete. They type the code from requestCode into R.id.et_code, wait on BackendRule.waitUntil for the success toast, and click R.id.tv_delete. After that they diverge. The first checks that the login screen opened and that the account is gone from the backend. The second pops the back stack before the reply is handled and waits for the account to disappear. The only value both need afterwards is the MainActivity, so I'll pull the common sequence into a private helper that takes the seeded Backend.Account and returns the activity.

I'm not making the helper a @Before method. The seed must be available to each test for its own asserts, and other tests in the class probably don't want a deletion in progress. Returning the activity instead of the DeleteFragment is enough, since neither test touches the screen after the click. The toast wait stays inside the helper, so the code request is still confirmed before the delete tap, and the order of calls and waits stays the same. Behaviour shouldn't change, so the existing assertions are still the check, and both tests should pass unchanged.